The school-list response listener for invoice capture is written against opaque, unreadable types. It implements an unclear interface `c.a.b.n.b_2` through a method named `a`, and it builds its alert by setting lettered fields on a parameter object. Nobody can tell from reading it that this is a Volley success callback or what the alert does. It should read as an ordinary Volley `Response.Listener<String>` using the standard AppCompat `AlertDialog` builder. The behaviour must not change, so the listener fits the rest of the codebase being moved the same way.

Today `InvoiceCaptureResponseListener2` parses the response into a `JSONObject`. On "200" it fills `activity.schoolList`. Otherwise it dismisses the progress dialog and builds an alert. The alert code reaches into `dialogBuilder.a`, an `AlertController.b_2`, and sets `f` to the `RESPONSE_MESSAGE` text, `k` to false, `g` to "OK" and `h` to an `InvoiceCaptureCancelListener2`, then calls `a()` and shows the result. The field names make no sense on their own. Going by the comment and the values, they map to message, cancelable, positive-button text and positive-button listener.

I'll rewrite it to implement Volley's `Response.Listener<String>` with `onResponse`. The alert goes through `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create()`. I'd rather use the public setters than keep poking at `AlertController` internals, which belong to the library and aren't meant to be touched by callers. The same shape is being applied to sibling listeners such as `ItemListResponseListener` and `RaiseIndentErrorListener`, so this keeps them consistent. The "200" branch stays as it is.

Whoever builds the string request must pass this listener where Volley expects a `Response.Listener`, and that call site still needs checking. `InvoiceCaptureCancelListener2` has to be a `DialogInterface.OnClickListener` for `setPositiveButton`, so I should confirm its type. A test should check that a non-"200" payload shows a non-cancelable alert with the server message and an OK button wired to the cancel listener. It should also check that a missing `RESPONSE_MESSAGE` gives an empty message and that the "200" path still fills `schoolList`.